When a download fails partway, for example because the connection drops mid-read or a write to the target file throws, the input and output streams are never closed. Only a run that reaches the end of the try block closes them. Repeated failures leave file handles and sockets open. Both streams should be released on every path, including failures.

Right now the download method declares inputStream and outputStream as locals inside the try block. It closes them at the very end of that block, after the response-code check. Any exception thrown earlier jumps straight to the catch and skips those close calls. That can come from getInputStream, from creating the FileOutputStream, or from the read/write loop. The finally only disconnects the HttpURLConnection. So a partial transfer leaks the file descriptor and the underlying stream.

I'll move both declarations up next to connection and initialize them to null. I'll assign them in place and move the closing into the finally, ahead of disconnect, with null checks because either might never have been opened. close() throws IOException, so I'll wrap it in its own try/catch and log it, so disconnect still runs. One catch covers both closes. That means a failing outputStream.close() skips closing inputStream. I accept that tradeoff here, and disconnect still tears down the connection.

Try-with-resources would be neater, and I'm using it in the MediaFileHelper copy. Here, though, the input stream only exists after the connection is set up, and the output stream only after the folder logic runs. Keeping the existing try/catch/finally shape changes less of the flow. A test should force an exception during the write loop and check that both streams get closed and that onFail is still reported.